Robolectric tests that take or upload a photo through the camera flow, such as the profile photo test in AccountJobsTest and the document upload test in GetPaidTest, can fail when they run after another test in the same reused sandbox. The FileProvider URI for the captured image seems to resolve against an earlier test's files directory. Each test should work regardless of test order.

Each Robolectric test gets a fresh application files directory, but the sandbox, and with it static state, is probably reused between tests. androidx FileProvider reads its path roots once and keeps them in a static map, sCache, keyed by authority. The second camera-flow test in a sandbox therefore gets roots that point at a directory from an earlier test. Making a content URI for a file in the new files dir then probably fails, or maps to the wrong place. The photo capture never completes, so the save and the later getImageUrl assertion break.

FileProvider has no public way to reset that cache. I'll clear sCache by reflection in a public static helper on AccountJobsTest, so GetPaidTest can call it too. Each test calls it just before it starts the camera flow. Clearing the whole map is fine because every authority re-reads its roots on the next use. If an androidx upgrade renames the field, getDeclaredField will throw and the test will fail, which is the right outcome. The test to pin down is that both camera tests pass in one sandbox in either order.